The service's player-tracking action implements a project-internal collector interface whose emit method is called `e`. Because of that, the service can only hand it to that interface's own collect call. It should work with standard Kotlin coroutines flows, so the service can collect the player state with the ordinary `collect`.

Today `PlaybackServiceAction` implements `q5.i_2<Any?>` and overrides a suspend `e(value)`. That method switches on `kind`; kind 0 casts the value to the player type. The caller passes the action to `background.playerState.h.a(...)`. That method is not the standard flow API, so the action cannot be given to `collect`. I will make the class implement `kotlinx.coroutines.flow.FlowCollector<Any?>` and override `emit` to delegate to `e`. `e` stays a plain suspend function, which keeps the branching body as it is and lets any direct callers of `e` keep working. Other code that still expects `q5.i_2` will need a look. The service's `startServiceCoroutine` switches to `h.collect(PlaybackServiceAction(0, this))`, which assumes `h` is typed as a standard `Flow`.

Once the code compiles against the platform types, `getSystemService(WindowManager::class.java)` can be nullable, so I assert it with `!!` before reading `defaultDisplay`. A test should collect a flow of player values, then null, through the action and check that kind 0 handles both, with null stopping the service.